The app crashes while applying theme settings when the colour configuration is missing or has an empty list, and a font that fails to load is simply retried the same way and fails again. Theme lookups should fall back to defaults instead of crashing.

Right now `firstColorOf` calls `colors?.size!!`, so a null colour list throws before the `-1` fallback is reached. `getBrandColor` only checks that `brandColors` is non-null and then indexes `colors!![0]`. That throws when `colors` is null or empty. The font loader's catch block calls `createFromAsset` again with the same `fName`, so a missing or broken asset throws a second time from inside the handler. I'll treat a null list as size 0 in `firstColorOf` and guard `getBrandColor` on `colors?.isNotEmpty() == true`, so both fall through to their existing fallbacks.

For fonts, I'll fall back to `loadFont(0, context, context.resources)`, which is probably the default entry. That is better than retrying the same file. I still need to check what index 0 resolves to. If that font also fails, the catch would call `loadFont(0, …)` again and could recurse without end. Tests should cover null and empty colour lists in both functions and a missing font file.